The experiment flag providers, including the one that reads the best-thumbnail-URLs flag (45798521), read the config and flag objects through inconsistent field names. All providers should read flags the same way, with each flag's resulting value unchanged.

Today this provider takes the store from `flags.values` and looks up entry 45798521L. If the entry exists and its `valueCase` is 1, it sets `flagBaseValue` from `boolValue` cast to `Boolean`. Other providers do the same, and `ActionClickListener2` already reads `value` but checks `kind` instead of `valueCase`. The names probably no longer match the config model, which I take to expose the store as `flags` and the payload as a single `value` keyed by `valueCase`. I will check the model classes to confirm. I am renaming the accesses at every call site rather than adding alias fields, so only one name exists for each field.

Behaviour must stay the same. A missing entry, or any `valueCase` other than 1, leaves `flagBaseValue` as it was. Since `value` holds the payload for every case, the `Boolean` cast is only safe behind the `valueCase == 1` check, so that guard stays. A test should cover three things: entry 45798521 with case 1 and true gives true; case 1 and false gives false; an absent entry or a different case leaves the base value alone.